The test for the 随手拍 work-menu entry only checks that the snapshot screen sends a request to the server's instashot page endpoint. It would still pass if the screen showed nothing or failed to read the reply. The test should show that the screen actually lists the snapshots the server holds, so a broken list is caught.

Right now nativeEntryOpensItsList opens the work menu and taps "随手拍". It waits for InstashotListActivity and then polls AppServer.log() until some line contains "instashot-info/page". That only proves the request left the app. It says nothing about whether the reply was parsed or whether any rows reached the RecyclerView. I want to hold onto the activity that Screens.next returns and find R.id.rcv_content in it. Then I await, with Screens.rows, a row whose InstashotHistoryBean name equals "市政道路改造工程三标段". That ties the test to what the user sees, not to the traffic. I need to import InstashotHistoryBean for the cast.

The project name has to match a snapshot the seeded server data actually serves to the logged-in user. I should confirm that record exists and is visible to 张三, since the seeds log only that account in. The rows the adapter holds probably all cast to InstashotHistoryBean, but I should check that no header or other item type shows up. I await instead of asserting once because the list loads asynchronously.